In the stop screen's date/time dialog, tapping the hour row does nothing, so users cannot change the stop time, only the date. Tapping the hour should open the time picker, and the hour row should always appear.

Right now StopBody calls rememberDateTimePickerState with true as displayHour. That flag becomes CalendarConfig's fourth argument, while the seventh is hard-coded to false. The hour row does show. But ResetFlagCallback writes FALSE in both variants, so variant 0, which the hour row's tap probably triggers, never sets the state that opens the time picker. The tap is a no-op.

I'll make variant 0 write TRUE and leave the other variants clearing the flag. A picker without the hour makes no sense here, so I'll always pass true for the hour in CalendarConfig. I'll repurpose the first parameter as displayYearPicker, feeding the slot that was fixed at false. StopBody then passes false, so its year picker stays off as before. CalendarDefaults.config forwards the same parameter, so I'll rename it there too. Any other callers that passed true meaning "show the hour" would now turn on the year picker, so each one still needs a look.

A test should check three things in the stop dialog. Tapping the hour opens the time picker. Choosing a time updates selectedDate but keeps its date. No year picker appears.